In the coupon screen's tab-switching method, the parameter is called just `i`. That hides that it is the index of the tab being selected. A clearer name is wanted so the switch and the "already selected" checks read plainly. Behaviour must not change.

Right now `selectTab(int i)` switches on `i`. In cases 1 and 2 it returns early when `mSelectIndex == i`, so reselecting the current tab does nothing. Case 0 has no such check and always sets the pager item. The name `i` looks like a loop counter, but the value is really the tab's position in the pager. Renaming it to `position` makes the comparison with `mSelectIndex` and the `mViewPager.setCurrentItem` calls easier to follow.

This is a rename only. The switch cases, the early returns and the index assignments all stay exactly as they are. I'm not folding the three cases into one generic path, because that would change how case 0 behaves on reselect. Callers pass the argument by position, so they need no change. The companion rename of `s` to `ids` in the delete handler elsewhere follows the same idea. Any test would only confirm that tab selection and reselection behave as before.